The similar-profile row binding no longer lines up with the field names its base binding class uses for the profile, the listener and the position. Its setters and its bind and click code still write and read fields named profile, viewModel and position, so the class is out of step with its parent and probably does not compile. The row binding should store and read the same variables its parent declares, so that tapping a similar-profile row reaches the listener with the right profile and position, and the row shows the profile it was given.

Today setModel, setListener and setPosition assign to this.profile, this.viewModel and this.position. They set dirty bits 0x1, 0x4 and 0x2. executeBindings reads this.profile to fill in the name and place when the 0x9 mask matches, which covers a new profile or a full rebind. The click handler reads the listener, the position and the profile at click time, and drops the click when the listener is null. The base class probably declares these variables under m-prefixed names (mProfile, mViewModel, mPosition); I still need to confirm that in the parent. If it does, the unprefixed names either do not resolve or point at something other than what the parent and the layout use.

The fix is to rename every access to the prefixed fields, in the three setters, in executeBindings and in the click callback. I am not adding new fields to this class. Extra fields here would shadow the parent's, leaving two copies of the same state that can drift apart. The dirty-flag values, the masks and the null-listener behaviour stay exactly as they are. Only the names of the fields being read and written change. Sibling item bindings for inbox requests, future packages, the more menu and key/value images get the same kind of rename to match their parents. I should check each parent's declared names rather than assume they all use the same prefix.

A test should call setModel, setPosition and setListener, then trigger the click. It should assert that the listener receives the same profile object and the same position. It should also check that a null listener means nothing is dispatched. A bind test should confirm the name and place come from the profile set through setModel.